The drawing-model element handler sets up its 2027, 2028 and 2029 children with transform entries named only by number, such as elementType2027. These say nothing about what type each child is. The handler should name the actual content types, so that readers and the schema mapping agree.

In this handler, states 2 through 9 count repeated 2027 and 2028 children and then take at most one optional 2029. Each child is handed to reader.setupElement with a transform field: elementType2027, elementType2028 and elementType2029. The numeric names say nothing about what the element is. Judging from the surrounding handlers that set up 2027, the children are probably a name, a description and a categories element. The transform seems to expose descriptive fields for these, ctCtName, ctCtDescription and ctCtCategories, so I point each call at the matching field.

Only the type argument changes. Element ids, state transitions and occurrence handling stay as they are. Handlers in other files get the same renaming, so I still need to check that the transform declares these fields and that no stale numeric names remain anywhere. A test should parse a document holding several name and description children and one categories child, and check that each is bound to the correct type.